The code that builds the first navigation page in MEMainActivity names its four page submits submit1 through submit4. It also adds them to the list in a different order from those numbers, 2, 1, 3, 4. That makes it hard to tell which submit is the transition, which is the view and so on, and it invites mistakes when the startView logic is edited. The names should say what each submit is for. Behaviour must stay exactly as it is today.

Right now the method creates four FEPageSubmit objects with numbered names. submit1 is the feSubmitView/contentView entry. submit2 is the feTransition entry, set to "onboard" when startView is empty or equals "onboard" ignoring case, and to "main" otherwise. submit3 is feComposerContext/nextPage. submit4 is nextPageURI, built by joining baseUrl and endpoint with no separator. They go into page.submits as 2, 1, 3, 4, so the numbers suggest an order that the list does not have. The comment below also ties the view choice to the transition "chosen above", and that link is easy to lose with a name like submit2. I'll name them by role: submitView, submitTransition, submitContext and submitUri. I'll keep every constructor argument, the condition, and the add order exactly as they are. The order stays transition, view, context, uri. That matches what MainContentView builds for its navigationPage, where I'm giving the same roles matching names.

This is only a rename, so there is no new behaviour to test. The check that matters is that page.submits keeps the same four entries in the same order. The transition value should still follow startView, with an empty value counting as "onboard". I'll leave the URL concatenation alone, since the comment already notes that any slash must come from the settings. I also won't reorder the adds to match declaration order, because something may depend on the order.